The settlement payment test is unreliable. The app ignores a tap that comes within a second, by the wall clock, of the previous one, so the test's quick taps on the pay button may never reach the app. Both payment attempts should reach the app, so the test checks the real flow every run.

The shared tap helper in the base test case sends a finger down and up to the view. The app's touch handling goes through TouchFastUtil, which drops a tap that comes within a second of the last one. In a fast test the second pay tap, and probably sometimes the first, lands inside that window. I am making tap clear TouchFastUtil's static lastClickTime by reflection before it sends the events. That way every tap in every test counts, and no test has to sleep a real second. If the field is renamed, the reflection fails with an AssertionError, which points straight at the cause.

Once the pay taps really get through, the pay handler runs its prepay request. I think that request has to finish while the test polls server().section("prepay") with waitFor. So in this test I switch both pay taps to tapLater. I still need to confirm that tapLater in PayTestCase delivers the tap asynchronously. The test should check that the first tap yields exactly one order, and that the WeChat branch yields a second order and a dialog starting with "手机中微信不存在".